The forecast code no longer builds because the files disagree on what the fields of the shared forecast item are called. The response parser writes and reads `dt`, `temp` and `main`. The hourly bottom sheet reads `timezoneOffset`. Another parse task uses `mainCondition`, the cities updater uses `cityId` and `previousDayLabel`, and the widget reads `iconCode`. I want one agreed set of field names for a forecast entry, used the same way everywhere, so the app compiles again. Parsing, bucketing by day and temperature display should behave exactly as before.

Today the forecast response parser reads each entry of the forecast list. It builds a `ForecastItem` from it, storing the epoch seconds in `dt`, the temperature in `temp` and the main weather condition in `main`. Humidity, description, icon, clouds, wind speed and timezone all go in as strings. It then sorts the items with `ForecastTimeComparator` and builds `dayLabels` from `dt`. It makes one copy per entry, puts each copy into the day buckets by its "EEE, MMM d" and "h a" labels, and tops up `todayItems` from `day1Forecasts` while it holds fewer than 9. Finally it converts each bucket's `temp` to Fahrenheit when the stored "UnitTemp" is "F".

The problem is naming, not logic. Several files touch the same forecast item type, and each one assumes a different name for the same data: `timezoneOffset` against `timezone`, `mainCondition` or `main` against a single condition field, `iconCode` against `icon`. One helper is even called `toFahrenheit` in one place and `celsiusToFahrenheit` in another. A single class cannot satisfy all of these, so the build fails. I want one model with plain, descriptive names: `timestamp`, `timezone`, `temperature`, `condition`, `icon`, plus the location fields (`city`, `locationId`, and so on) that the cities list needs. Every caller should be brought into line with it.

I could add alias fields so the old names keep working, but the code itself argues against that. Every copy block here assigns fields one by one. Aliases would mean two fields holding the same value, and a copy could easily set one and miss the other, leaving a stale field. Renaming at each use site is mechanical and leaves no ambiguity.

In this parser the edits are pure renames. `dt` becomes `timestamp` wherever it is written, parsed with `Long.parseLong` for `dayLabels`, or passed to `formatTimestampEn` for the day and hour labels. `temp` becomes `temperature` in the item, in both copy blocks and in the six per-day conversion loops. `main` becomes `condition`. `timezone` already matches and stays as it is. The values are still the raw strings from the JSON, parsing happens only where it did before, and the comment that the items' own temperature fields stay unconverted remains true. The conversion loops still read the item's value into a local and convert only that local.

Outside this file, the hourly bottom sheet has to read `timezone` and `temperature`. The other parse task has to use `condition` and `celsiusToFahrenheit`. The cities updater has to map the saved id to `locationId` and the stored label to `city`. The widget has to read `icon`. Other widget slots and any remaining readers of the old names probably need the same treatment, so I still need to search the whole project for `dt`, `temp`, `main`, `iconCode`, `mainCondition` and `timezoneOffset` on this type. A compile will catch whatever the search misses.

Since nothing should change in behaviour, a test should parse a small fixed forecast JSON. It should check that `timestamp`, `temperature` and `condition` hold the expected strings, and that `dayLabels` stays aligned with the sorted items. It should confirm that the bucket copies are separate objects from the originals and carry every field across, `condition` included, since it would be easy to drop in a rename. It should also check that with "UnitTemp" set to "F" the converted values change while each item's `temperature` stays in Celsius.